Tests in the DAO test suite carry small code-quality nits. One builds a discount by boxing an int into a deprecated Double and unboxing it again, and others use lowercase long suffixes that look like the digit one. I want these cleaned up without changing any test behaviour.

In CampaignPromotionDiscountAmountDAOTest the discount is built by casting 100 * Math.random() to int, wrapping it in new Double(...), calling doubleValue(), and passing that double to new BigDecimal. The Double constructor is deprecated and the round trip adds nothing, since the value is already a whole number from 0 to 99. I can pass the int straight to the BigDecimal int constructor. That yields a scale-0 value with the same magnitude, and it avoids the double constructor altogether. The closure still stores getDiscount().doubleValue(), as the comment explains, so equality checks against 53 versus 53.00 behave as before.

The same cleanup applies in RateCardChargeDAOTest. Literals like 12l and 4l become 12L and 4L, and the unused GenericDAO import goes. Other test files probably need the same treatment and still need a look. No new test is needed, because the existing assertions on prices and the discount round trip should pass unchanged.